The loading-layout proxy of the pull-to-refresh base only forwards the pull, refreshing and release labels. Calls to set the loading drawable, the last-updated label or the text typeface do nothing, so screens that try to style the header or footer that way stay unchanged. Callers should get an object whose setters really change the header or footer they ask for.

Right now getLoadingLayoutProxy builds a fresh anonymous ILoadingLayout on every call. Its three label setters forward to header and/or footer depending on the start and end flags. setLastUpdatedLabel, setLoadingDrawable and setTextTypeface have empty bodies, so those calls are dropped without any sign. Filling in more forwarding methods would keep a wrapper that has to track every change to the interface. I would rather have the loading layouts themselves implement ILoadingLayout and hand one of them back: header when start is true, otherwise footer. That lets me drop the Drawable and Typeface imports here. The work then moves to the header and footer layout class. It probably needs to declare ILoadingLayout and give real bodies to all six setters, which still needs a look.

The cost is that the method now returns a single layout. A caller passing both start and end as true used to update both and will now reach only the header. Every call site needs checking for that case, and any that want both should ask for each side on its own. A test should confirm that setting a drawable, last-updated text and typeface through the returned object shows up on the right layout. It should also check that start=false, end=true targets the footer.